When no sticky connectivity broadcast exists yet, the network-change receiver in WatchService is never marked as registered. Every later onStartCommand that gets past the early return registers the same receiver again. The receiver should be registered only once per service instance, whatever registerReceiver returns.

Right now receiverRegistered is set only inside the null check on the Intent that registerReceiver returns. For CONNECTIVITY_ACTION that value is the current sticky broadcast, or null if none exists. A null return does not mean the registration failed: the receiver is registered either way. So in the null case the flag stays false, and each onStartCommand that passes the early return calls registerReceiver again on the same networkChangeReceiver. How the framework handles a repeated registration of the same receiver, and whether unregister logic depends on this flag, still needs a look.

I'll set receiverRegistered = true right after registerReceiver returns without throwing, before the log. I'll leave the now-redundant assignment inside the null check alone. I'll also update the field comment so it describes the new rule, not the old sticky-intent one. A test should start the service with no sticky broadcast available, call onStartCommand twice, and check that registerReceiver runs once.